The report tab's tests miss two behaviours. First, once a pain test is picked from the history screen, the previous/next arrows should step on from that test, not from the newest one. The history screen should also open on the date of whichever test is showing. Second, nothing checks that the constitution page's exam button and the physique report point at real backend pages. The exam page should carry the constitution title, and the physique report should be titled with the user's body type (气虚质). Without tests for these, a regression in either could go unnoticed.

The report tests reach each page through `page`. It polls the activity's fragments, and any child fragments of hosted fragments, for an instance of the wanted class. It returns that fragment's view. The recursive `find` helper returns `View`, so a caller only ever gets a view and never the fragment. When the matching fragment has no view yet, `find` returns null and `waitFor` keeps polling. That handles the early case well enough, but it gives a test no way to act on the fragment itself.

The pain-history test needs that. Picking a test in the history screen comes back to `SuanTongCheckFragment` as an activity result carrying an "id" extra. A Robolectric test can deliver that by calling `onActivityResult` on the fragment directly. The request code is probably 10, going by how the fragment starts the history screen; I still need to confirm that against the fragment. So I am changing `find` to return the `Fragment`. `page` then waits until the fragment is found and its `getView()` is non-null, and returns the view. Callers see the same thing as before, and the new test can reuse `find` to get the fragment.

I could have kept `find` as it is and written a second search that returns fragments. That would duplicate the recursion over child fragment managers, including the `getHost()` guard that stops it walking a detached fragment's child manager. One search that returns the fragment serves both uses.

The tricky part of the arrow test is timing. The page loads the newest pain test on its own, asynchronously. If that load lands after I inject the picked result, it overwrites the pick and the arrows step from the wrong place. So the whole sequence runs inside `waitFor` and repeats until it passes. Each try drains the main looper and presses `next_date` a few times to settle back on the newest test. Then it injects the pick of p20261015, drains again, and presses `previous_date`. To check where the page sits, I press `iv_date` and read the "date" extra from the next started activity. That works because the history screen opens on the date of the test shown. The expected date is 2026-09-20, which should be the stored test just before the picked one. `historyDate` returns null when nothing was started, so the condition simply fails and the loop retries.

The second test waits for the constitution page to show 气虚质 and presses `tizhi_float_btn`. It reads the URL passed under `TiZhiCheckFragment.URLWEB` from the started activity. Fetching that URL must give a page titled 中医体质辨识. Then it finds the `webview` inside `DongMaiYingHuaFragment`, waits for the web view to have loaded a URL, and checks that the fetched page is titled 体质报告：气虚质. That ties the report to the user's body type instead of a fixed page.

Both checks read the real page text through a `fetch` helper in the shared test base, which reads a URL as UTF-8. The health tests use the same helper for the article page. The tests should pin down three things: arrows step from the picked test rather than the newest, the history screen opens on the shown test's date, and both constitution pages come from the backend with titles matching the exam and the body type. The new tests need the `WebView`, `DongMaiYingHuaFragment` and `assertTrue` imports.